Every screen test in this suite hand-writes the same two steps: it snapshots the listeners registered with the process-wide EventCenter before the test, then unregisters the newcomers in @After. That is repeated boilerplate and easy to forget or get wrong. Tests should get this cleanup by declaring it once, with the snapshot taken and restored around each test and nested inside the ServerRule.

Today EventListeners offers registered(), which returns a snapshot set of DataListeners, and unregisterAllBut(before), which unregisters every listener outside that set. Each test class keeps a Set<DataListener> field and calls the two by hand. Where they are called varies. LiveActivityTest and SearchActivityTest snapshot in @Before, and FansListActivityTest has a @Before only for that. ShareFromRoomTest snapshots in a field initialiser, so the snapshot happens at construction rather than next to setup. Every one of them calls unregisterAllBut at the end of @After.

I will add a static rule() that returns a TestRule built on ExternalResource, with the snapshot in before() and the cleanup in after(). Returning a TestRule keeps the call sites small. Declaring it as @Rule(order = 1) puts it inside ServerRule, so the cleanup runs before the server is torn down. Rules wrap @Before and @After, so the snapshot is taken before setUp and the cleanup runs after tearDown. That also covers listeners left behind when an activity is destroyed in tearDown.

Next, each test drops its field, its calls and any imports that are no longer used. A FansListActivityTest @Before that did nothing else goes too.

A test should show two things. A listener registered during the test is gone afterwards. Listeners that existed beforehand survive.